The comic ranking screen has its own response model for the "api/comic/ranking" endpoint. Other comic list calls, such as the class page, already return a shared total-list model. The ranking flow should use that same shared model end to end, so it stops maintaining its own separate type.

Today ComicRankingFragment.setData takes a ComicRankingData. It reads data.list into rows, maps the sort code ("ri", "yue", otherwise total) to a title, and loads the first row's cover into the background image. The repository, ComicRankingViewModel's LiveData and the ComicApiService method all carry ComicRankingData too. Meanwhile comicClassPage already returns ComicTotalListData. I am switching the ranking endpoint to that shared type rather than keeping a near-duplicate. Writing an adapter between the two would only add indirection.

The whole chain has to move together, or the fragment won't compile against the new LiveData type. That means the API signature, the repository return type, the view model's MutableLiveData, and the fragment's setData parameter. The fragment still relies on data.list holding comic rows that expose cover. I should confirm ComicTotalListData provides that, and check that rows' declared type matches its list element type. A test should feed a ComicTotalListData into setData and check that rows, the sort title mapping and the empty-list cover case all still behave.